Swiping back and forth between the contact pager's pages corrupts its list of per-page adapters. When the pager rebuilds a page it has already shown, a new adapter is inserted instead of replacing the old one. Entries shift and the list grows, so the getters that index by page (contacts, members, groups) hand back the wrong adapter or a stale one. Each page's slot should always hold that page's current adapter, however often the page is recreated.

Today `instantiateItem` calls `mAdapterList.add(index, adapter)` for every page, at `position` or at 0 or 1 when `mOrgShare == 1`. The slot order is fixed, as the comment notes: [members, groups] or [contacts, members, groups]. The first pass works. But a ViewPager destroys and re-instantiates pages as the user moves away and back, and on the second call `add` inserts at an index that is already filled. That pushes every later adapter one slot to the right. The contacts and groups slots then drift, and getters like the one returning the group adapter read the wrong element.

I'll add a small helper. It overwrites the slot with `set` when the index is already inside the list, and falls back to `add` only when the slot doesn't exist yet. I'll use it for the contacts and groups adapters. The members case is different. Its adapter is only built once the async `getGroupMembersAsyn` response comes back, so a plain placeholder write would null out a members adapter that already exists. I'll add the null placeholder only when the list is still too short to hold that slot.

How `onReceivedData` fills that slot still needs a look, so I know it uses set rather than add too. A test should instantiate, destroy and re-instantiate each page in both `mOrgShare` modes. It should check that the list keeps its expected length and that each index still holds the right adapter type.